When a second application instance starts in the same process, as happens under a Robolectric-driven app start, the logger keeps writing to the first instance's files dir. It should follow the newest application's files dir, so that log output lands under that app's data.

Today `FMLogger.init` sets `logDir` only when it is still null. It creates the "log" folder under `context.getFilesDir()` if it can, and otherwise logs an error. After the first call, any later call with a different context is ignored. In a single-process device run that is harmless. It breaks when a fresh application object gets a new files dir while the static singleton lives on: logging keeps pointing at the stale directory, which may not even exist any more.

I'll compute the target dir up front, or null when there is no context, and switch whenever it differs from the current `logDir`. Calls with the same dir stay no-ops, and a null context still leaves things as they are. Before swapping, I call `closeWriter()` so that an open stream on the old file isn't reused. If the new dir can't be created, the old one stays and the error is logged. A test should init with two different contexts, check that entries go to the second dir, and check that a repeated init with the same context keeps the writer as it is.